The build-output logging interface in com.install4j.launcher is called Logger2. The name says nothing about its purpose and reads like a leftover second version. Callers across the compiler and archive writers should refer to it by a name that says it is the logger for build progress and messages, so the code is easier to read and maintain.

ProgressLogger in the Windows compiler wraps another logger. It forwards messages when forwardMessages is true and maps a sub-step's progress from 0 to 1 into the sub-step's range using a ProgressMapper. It both implements and holds Logger2. The archive writers depend on the same interface: Msix, Tar, Zip, Deb, Stream, Dmg, ZipArchiveBuilder and ContentArchive all take a Logger2 and pass it to ArchiveWriter's constructor or store it. The behavior is fine. The problem is only the opaque name, so I'm renaming the type to BuildLogger rather than adding an alias or a subinterface that would leave two names around.

Because this is a pure rename, every import, field, constructor parameter and implements clause has to switch together, including in files outside this group. ArchiveWriter's constructors also probably need updating. Nothing about forwarding or progress mapping changes here. The real check is that the whole project compiles with no remaining Logger2 reference. Existing tests of progress mapping should pass unchanged.